The shaped recipe in mcreator_fsdfdffs builds its ingredients from the `.block` field of mcreator_rewre and mcreator_musgoBall. Those elements are items, not blocks, so the recipe points at the wrong thing and probably cannot be crafted as intended. The recipe should accept the actual rewre and musgoBall items in every slot it uses, keeping the same pattern and layout.

Right now the recipe fills slots 0, 2, 3, 5, 6 and 8 with `new ItemStack(mcreator_rewre.block, 1)` and slot 1 with `mcreator_musgoBall.block`. The pattern rows are "012", "3 5", "6 8". rewre and musgoBall are probably defined as items, so `.block` is the wrong handle for them. That would explain a missing field at compile time or an empty or incorrect ingredient at runtime. The fix is to reference `.item` on both. I am leaving the pattern strings, the key characters and the counts of 1 alone.

The same mix-up shows up across many recipe elements. mcreator_fssssssssf, fsdfdsf, gyuuy, fsdfdsff, terter and yrtyry reference rewre, musgoBall, dsfsdfs and several output stacks through `.block`. Those need the same switch for consistency, and there are probably more elsewhere that I still have to check. I will leave mcreator_madeiraencantada and vanilla `Items` references untouched, because madeiraencantada really is a block. A test should register this recipe and confirm that the grid with rewre items in slots 0, 2, 3, 5, 6 and 8 and a musgoBall item in slot 1 yields the expected output.